The player's 10-second skip buttons are labelled only "+10s" and "-10s", which screen readers read out poorly and which differ from how these actions are named elsewhere in the player. They should carry full, descriptive labels such as "Fast Forward 10 seconds".

Right now each seek IconButton in VideoPlayerScreen draws its own Icon: "Filled.Replay10" with the description "-10s", and "Filled.Forward10" with "+10s". The click handlers seek by 10_000 ms, clamping the backward seek at 0. They also update position and gesture, and none of that needs to change. Only the button content and its accessible text are wrong. I could just rewrite the two strings inline, but the player menu content probably already defines these skip actions with their icons and full labels. So I'll render PlayerMenuContent(23) and PlayerMenuContent(24) inside the buttons, invoking them with currentComposer, so the labels come from one place. The numeric-index form is unclear, so I still need to confirm that 23 is the backward entry and 24 the forward one.

The player test taps the forward button by its label, so it must tap "Fast Forward 10 seconds" instead of "+10s". It should still check that one tap moves playback forward by 10 to 12 seconds.